The application class wires WorkManager and the Hilt component through in-project types with unclear names: a config builder named like a font-style repository, a custom worker factory, and a component manager whose accessor is called a(). These do not line up with the real AndroidX WorkManager and Hilt APIs the rest of the app is moving to. Startup should give WorkManager a genuine configuration whose worker factory is Hilt's. The trash-cleanup worker must still get its use cases from the application component. The goal is an app that builds and runs against the actual libraries.

Today `TaskApplication` implements an in-project `ComponentManager` and holds a `g_2` built from `ComponentSupplier(this)`. It returns the component through `a()`. `initWorkManager` builds a two-slot array keyed by the `TrashCleanupWorker` class name, with the component's `trashCleanupWorkerProvider` as the value, and checks it with `LogHelper.requireEntry`. It turns the array into a `KeyMap` and wraps that in an `InjectingWorkerFactory`. `onCreate` then builds a `FontStyleRepository(8, false)`, assigns its `workerFactory` field, and passes it through `ConfigBuilder` to `WorkInitializer.initialize`. None of these are the real WorkManager or Hilt types, and the names say little about what they do.

The other pieces are already moving to the real APIs. `ComponentSupplier` now implements Hilt's own supplier interface, and `SwitchingFactory` is a `WorkerAssistedFactory<TrashCleanupWorker>`. So I make the application a `GeneratedComponentManager<Any>` backed by `ApplicationComponentManager`, with `generatedComponent()` in place of `a()`. I keep the existing names (`WorkInitializer`, `InjectingWorkerFactory`, `ComponentManager`) as import aliases pointed at `WorkManager`, `HiltWorkerFactory` and `GeneratedComponentManager`, which keeps the body's names stable. I could hand-write a `WorkerFactory` subclass, but `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` already builds a `HiltWorkerFactory` from a map of `Provider<WorkerAssistedFactory<*>>`. So the `KeyMap` just needs that type argument, and the map value becomes the component's `hiltWorkerFactoryProvider`. I still need to check that `ApplicationComponentImpl` exposes that provider and that it yields the `SwitchingFactory`. The configuration becomes `Configuration.Builder()` with `setWorkerFactory` and `build()`.

The ordering constraints stay. `workerFactory` is lateinit and set inside `initWorkManager`, so that call must come before `setWorkerFactory`, or startup throws. `super.onCreate()` still runs inside `initWorkManager`, and the factory is still built only once. The class-name key must match the worker's fully qualified name exactly. Otherwise `HiltWorkerFactory` probably returns null and WorkManager falls back to reflection, which fails for a worker with injected use cases.

A test should start the application and confirm that WorkManager is initialised with a configuration whose factory creates a `TrashCleanupWorker` for that class name. It should also check that repeated `generatedComponent()` calls return the same component instance, and that an unknown worker class name does not resolve to the trash worker.